The service lookups in AppServices go through a class named `a` and a method `c`, and nobody can tell from those names what they do. The AccountApi and OrgApi lookups should use the router's readable, named service entry point, so the code can be understood and maintained. Behaviour must stay exactly the same.

Today getAccountApi and getOrgApi each call `a.c(...)` with the interface class and the key "app", then cast the result to AccountApi or OrgApi. What `a` and `c` mean is unclear; only the comment explains it. The router also offers `Router.getService` with the same arguments, and other call sites in the project, such as ErrorHandler and AppBaseActivity, are switching to that form. I'll do the same here: change the import to `Router` and replace both calls. I'll keep the key "app" and the casts as they are, so the same implementation is resolved. I won't add caching or other wrapping, because the goal is readability, not new behaviour.

Anything that can come back from the lookup, including null, still passes straight through. Callers such as the new OrgTypeManager probably rely on that unchanged contract. A test should check that both getters return the implementation registered under "app" for each interface.